The font-size resolution in CustomStyleResolver reads as if it deals with widths. The local holding the parent style's font size is named as a width, and the nearby comments speak of a "parent width". Anyone tracing font-size behaviour is misled into thinking a width is involved. The code and comments should name it as the parent's font size, and behaviour must stay exactly as it is.

In the font-size method, the value taken from getParentStyle().getFontSize(params) is stored in parentWidth. It is returned unchanged when mask 32 is TRUE. It is scaled by 120/100 for mask -128 and by 100/120 for mask 64. It is also passed as the base to styleSource.resolve for property 7. Every use treats it as a font size, so the width name is simply wrong. It is easy to confuse with root.widthSet, which a few lines above really is about width. I'll rename the local to parentSize and reword the comments to match: "parent size of 100", "Sizes above about 17.8 million overflow", and "resolved against the parent style's size". The fallback that returns parent.getFontSize(params) stays as it is.

This is purely a renaming, so evaluation order, the mask precedence with 32 checked first, the integer truncation, and the overflow threshold all stay the same. The matching Javadoc on NgStyleResolver.computeFontSize, which says "base width", should say "font size" so the two resolvers read consistently. Existing tests should pass untouched. If coverage is thin, a test with a parent size of 100 pins the outcome: 100 for mask 32, 120 for enlarging, 83 for shrinking.